The service locator class ServiceManager2 no longer compiles. Its imports repeat, several getters are declared twice, and some bodies are broken: getUserService opens and then runs straight into other method declarations, and getPlayerPageProvider never closes before the next method starts. Everything that depends on the locator fails to build, including InterfaceManager and the login screens. The class should compile again with each getter declared once. Every public name that callers use today must keep working and return the same registry-backed object, including the aliases getService, getUserService and getIGalaAccountManager.

Right now ServiceManager2 is a service locator. Almost every getter returns REGISTRY.get(SomeInterface.class), and a few aliases forward to another getter. The file is damaged in three ways. The import block repeats many lines: IAIWatchController is imported twice, and so are IBuildInterface, IWebEntry, IErrorCodeProvider, the account and login types, IPlayerFeatureProxy, PlayerListenerManager and several others. getAIWatchController is declared twice, once after getBundleVersionSource and once near the end. Worst of all, getUserService's opening line is followed directly by declarations of getDynamicResultProvider, getErrorCodeProvider, getAccountManager and others. getPlayerPageProvider also lacks its closing brace before getVipLoginConfig starts. None of this parses, so the class cannot build.

The cause is structural, not logical. Blocks of getters were pasted into the middle of other methods, and imports were repeated. A duplicate import of the same type is legal and simply ignored, but the nested method declarations and the second getAIWatchController are hard errors. So the job is to rebuild a well-formed class from what is already there, not to change what any getter returns.

My approach is to keep one copy of each getter and each import, and to drop the stray copies. I restore getUserService so its body is simply return getAccountManager(). This matches the body that sits below the damaged region. I keep the later getAIWatchController and remove the earlier one. I also remove the early copies of getPlayerFeatureProxy and getPlayerFeatureProvider, and the inserted block of dynamic-provider, error-code, account-manager and VIP getters. Those types still have imports, and getUserService and InterfaceManager still call getAccountManager and getPlayerFeatureProxy, so these getters are probably declared a second time elsewhere in the class. I still need to confirm that each one exists exactly once. If one of them turns out to be the only copy, it has to stay.

The getters that existed only inside the damaged region must not be lost. These are getAlbumInfoHelper, getAlbumTextHelper, getPlayerPageProvider and the getIGalaAccountManager alias. I move them, intact, to the end of the class after getAIWatchController, and give their imports a single home. I could instead delete aliases such as getService and getIGalaAccountManager and update their callers, but that would widen the change across modules for no gain. The comment says the login screens use getIGalaAccountManager, so I keep the names as they are.

Some other things move with this. InterfaceManager has the same kind of damage: getPlayerProvider is repeated inside itself, and a stray getDynamicEventBus sits in the middle. That file needs the same cleanup so getPlayerProvider is declared once. IAccountManager gains methods for the scan-login flow, such as setAccount, setUser, loginByScan and setLoginSuccessTarget. Any implementation of that interface probably needs those methods too, and that still needs a look. I must also make sure that removing the duplicate imports does not orphan a type still in use. IRestartManager and ScreenSaverOperator each keep one import.

For edge cases, the getters return whatever REGISTRY holds, which may be null before registration. I leave that behaviour unchanged. The forwarding aliases must return the exact same instance as their targets.

For tests, the first is simply that the module compiles. Beyond that, a small test should register stubs in the registry. It should check that getAlbumInfoHelper, getAlbumTextHelper, getPlayerPageProvider and getAIWatchController return the registered instances. It should also check that getUserService and getIGalaAccountManager return the same object as getAccountManager, and that getService returns the same object as getInitializer.